The map-marker code in CarConnectInfoViewModel declares local latitude and longitude variables that are never read, and ConnectInfoViewModel does the same. This dead code clutters the marker-building loops and causes unused-variable warnings. It should be cleaned up, and marker behaviour must not change.

In CarConnectInfoViewModel there are two marker-building loops. The first copies `it.latitude` and `it.longitude` into `lat` and `lon`. The second, over `switchPosition`, copies `it.lat` and `it.lon` the same way. In both loops the zero check reads the fields straight from the object, so the locals are never used. ConnectInfoViewModel has the same pattern with `lat` and `lng` taken from `intercityStations`. These locals only add noise and compiler warnings.

One option is to keep the locals and have the checks and MarkerOptions use them. But the surrounding code already reads the properties directly, so I will just delete the declarations. That is the smaller change, and it cannot change behaviour because the property reads have no side effects. The rule that a latitude or longitude of exactly 0.0 gets no marker stays as it is. A test only needs to confirm that the same set of markers is still produced, including the skip for zero coordinates.